UI code that works with packed colours cannot resolve two things it depends on. It needs Color's equality check, which it calls as `a` or `equal` on two packed values, and it reads Color's stability flag as `h`, `flags` or `FLAGS`. Both should resolve and behave like Color itself, so the colour-handling code compiles and links.

`ColorSpaceFlags` already offers packed colour constants such as `black`, `iconFill` and `colorDefault`, plus helpers like `withAlpha`. Nothing offers colour equality or the stability flag under the names the calling code uses. Why the names are so short is unclear, but the callers use them, so I have to provide them as they are. I add a small object next to `ModifierFactory` and `PaddingModifiers`. Its `a` and `equal` are both `@JvmStatic` and both forward to `rq5.a`. That keeps one source of truth for equality, rather than a hand-written `==` on the `Long`s that could drift from Color.equals.

The stability flag is always 0, so `h`, `flags` and `FLAGS` become constant `@JvmField` ints beside the existing fields. The calling code still needs a look to confirm it reads these fields and does not call accessors. A test should show that `a` and `equal` agree with each other, return true for identical packed values and false for different colours. It should also show that all three flag fields read 0.